When the reader syncs reading progress from the server, the locally saved progress records the chapter the view currently shows, not the chapter in the server record. The saved chapter should match the synced record so reopening the book resumes at the right place.

In ReaderPresenter, the flow that handles a server read record reads the local chapter number from readRecordBean.getLocalChapterNo() into chapterNumber. It then calls saveReadProgress with "txt", the record's chapter title and chapter id, zero offsets, and chapterView.getChapterPosition() for the chapter position. Finally it emits chapterNumber downstream. So the stored title and id describe the server's chapter, but the stored position is wherever the view happens to sit. That is usually the stale local chapter. The saved record contradicts itself, and the next open can land on the wrong chapter.

The fix is to pass chapterNumber in place of the view position. The value emitted and the value persisted then agree, and the view is no longer read at this point. I also update the comment, which currently describes the view-position behaviour. A test should check that after a server sync, the saved progress holds the record's local chapter number, whatever chapter the view was showing.